SynchronizedLazy takes its initializer as a project-specific ValueProvider, so it cannot be fed an ordinary Kotlin lambda. Nearby code now passes and invokes standard Kotlin function types. The lazy holder should accept a plain no-argument Kotlin function and run it on first access.

Today SynchronizedLazy keeps a ValueProvider in initializer, and its constructor takes one. Inside the lock, after a double check of _value against the UNINITIALIZED sentinel, it calls provide(), stores the result and clears initializer. The other code I am touching, such as ComposeTranslationCallback and ActionMenuLambda, is moving from ValueProvider to kotlin.jvm.functions.Function0 with invoke(). A ValueProvider-typed lazy would force a wrapper around every lambda callers now hold. Changing the field and constructor parameter to Function0 and calling invoke() fits the rest of the code better than an adapter class.

The locking and retry behaviour stays as it is. The comment already says that if the initializer throws, _value remains the sentinel and initializer is not cleared, so a later call retries. Every call site that constructs SynchronizedLazy still needs a look, because each must now pass a Function0. A test should check three things: the function runs only once across concurrent get calls, a second call returns the cached value, and an exception from invoke leaves the lazy able to retry.